In PlaybackCallback, the log call made after the video and picture file list is fetched goes through utility members named f_2, d, a and f, which say nothing about what they do. The call should use the readable logging API, as the other callbacks also should, so the code is easy to follow and maintain.

Right now the success handler builds objArr from a tag, the message "---------获取视频图片文件成功-----------" joined with success, and the size of m2VideoBean.getList().getALLFile(). It then calls f_2.d.a() and throws the result away, and calls f_2.f(4, "", objArr). In the other callbacks the same pair appears as i_2.d.a() passed as the tag to i_2.f(level, tag, args), and those are to become LogUtils.getConfig().getGlobalTag() and LogUtils.log(level, tag, args). So f_2.d.a() probably reads the global tag from the config, and f_2.f is the level-aware log call. I'll rewrite both calls under those names. I'll keep level 4, the empty tag and the separate, unused getGlobalTag() call, so the behaviour and any side effects stay exactly as they are. Tidying the dead call is a separate job.

Nothing else in the method changes. The follow-up BeanTypeRequest to the device URL with 28 still goes out, and getList() and getALLFile() must still be non-null. Other files that still import f_2, i_2 or c need the same renaming, so I'll go through the project for those. A test should show that a successful fetch still logs at level 4 with the same three arguments and still sends the follow-up request.